The seat-map screen has two faults. First, a terminal-config message that is not JSON with both "action" and "type" (for example, one missing "type") throws while being parsed, and the screen then stops reacting to later config messages, so a valid "bind"/"start" no longer reloads the seat colours. Bad messages should be dropped and the next good one handled as usual. Second, seat buttons are placed using a scale taken from the view's height alone. When a background is limited by the view's width, the seats land in the wrong places. Seats should line up with a background fitted into the view.

For an incoming `MSG_TERMINAL_CONFIG`, the handler splits the content on ";", builds a `JSONObject` from the first piece, and calls `getString("action")` and `getString("type")`. Any of these throws `JSONException` when the text is not JSON or a key is missing. Nothing inside this branch catches it. The exception probably propagates out of the subscriber callback and ends or breaks the subscription. That would explain why a later "bind"/"start" message never reaches `getAndSetSeatInfo()` after a bad one. I still need to check how the surrounding subscription handles errors. Either way, one malformed message should not cost the screen every message after it.

I could switch to `has`/`optString` checks for the two keys. That only covers missing keys, though. A non-JSON first segment would still throw from the `JSONObject` constructor. A single `try` around the whole parse-and-dispatch block, catching `JSONException`, covers both cases in one place and matches the documented contract: anything that is not JSON with "action" and "type" is dropped. I catch only `JSONException`, not a broad `Exception`, so that real failures in `sendReply`, `getAndSetSeatInfo` or `shackColor` are not hidden. The dispatch logic itself stays the same: "scan"/"start" replies, "bind"/"start" reloads seats, "bind"/"tip" flashes only when "mac" matches this device, and "end" does nothing. I will update the comment so it says bad messages are dropped instead of saying `getString` throws.

The seat placement takes `scale` as view height over `oHeight` and then centres on both axes using `oWidth * scale` and `oHeight * scale`. For a 1000x600 view and an 800x400 background that gives scale 1.5. The scaled background is then 1200 wide, so the horizontal offset is negative. A seat at 200,100 lands at left 200, top 150. A background fitted into the view uses the smaller of the two ratios, which is 1.25 here. The same seat belongs at left 250 + 0 = 250 and top 125 + (600 − 500)/2 = 175. Taking `Math.min` of height/oHeight and width/oWidth fixes this and leaves the centring formulas as they are. When height is the tighter limit the result does not change. The comment's worked example has to change to the new numbers. The button size stays a fixed 100 px and does not follow the scale. Zero sizes no longer always make the scale non-finite, since `Math.min` of an infinite ratio and a finite one is finite, and this fix adds no guard for them.

Nothing else in the method needs to change, since both margins already read from `scale`. I want to confirm that `add` and `image_view_main` can be reached from a test. I also want to confirm that `image_view_main` reports the laid-out size when `add` runs, because the old code already depends on that.

Tests should cover two things. The first test publishes a config message with "action" but no "type", then a valid "bind"/"start", against a mock server. The second seat-info request must still arrive, which shows the bad message did not stop handling. The second test lays out `image_view_main` at 1000x600, calls `add(800, 400, 200, 100, …)`, and asserts leftMargin 250 and topMargin 175. The old height-only scale would give 200 and 150, so this test tells the two versions apart.